The equals method of PurchaseInvoicesFilterDialogArgs stores its result in a local variable named only "z". The name says nothing, and it makes the date comparison harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

In PurchaseInvoicesFilterDialogArgs.equals, a boolean z starts as false. The method returns true early for the same instance. It then sets z to false if presence of the "dateFrom" or "dateTo" key differs between the two argument bundles, or if getDateFrom() or getDateTo() differ under !=. Otherwise z becomes true, and z is returned. The logic is correct, but the name hides what is being computed. I'm renaming it to equal, which matches the comment about key presence and value both needing to match.

I could collapse the if/else into a single negated return expression. I'm keeping the current structure so the change stays a pure rename and is easy to check. PurchaseInvoiceCreationDialogArgs.equals has the same pattern with "create", and it gets the same rename for consistency. Nothing else should need touching. Existing equality tests, if any, should pass unchanged. A test only needs to confirm that a mismatch in key presence or date value still yields false.